On the template search screen, the tag list loads page by page. If a later page fails, for example because the connection drops while scrolling, the list stays stuck without that page. There is no retry row, and nothing brings the missing tags back. A failed tags page should instead end the list in a retry row, and tapping that row should fetch the same page again. This matches how the other lists already behave.

Today `TagsErrorListener` calls `HomeFeaturedSearchActivity.onTagsRequestFailed(activity, page, isRefresh)` on both its branches. For a page fetched by scrolling, the flag is probably false, so the list probably never gets its retry row and just stops. The stock list's error listener apparently always ends a failed list in the retry row. So the simplest fix is to pass true on both branches here, whatever the page. That is better than adding a separate failure path just for tags, and the snackbar messages stay as they are.

A retry row is only useful if tapping it does something. The retry row reports through `onLoadMore(page)`, and the tag list's listener in `Wrapper` (kind 29) needs to handle that call. I'll make it hand the page to `onScrollRequested`, which is the same path that normal scrolling already uses to fetch the next page. Going through the same path means the retried request follows the same route as a first attempt.

The existing test, `tappingATagListsTheTemplatesFound`, should cover this case rather than only the happy path. It first needs to make the request for page 2 fail, which I expect `TestBackend.offline("\"page\":2")` does by matching the request text. Then it drags the list until it holds exactly 11 items. The last item must have id -11, which I take to be the retry row's marker, and must have a view holder at position 10. Next the test restores the connection and taps that row. After the tap it should wait for twelve tags, with "ticket" at position 11, and then carry on with tapping a tag as before. The `tags` lookup moves earlier, because the drag now needs it.